The generated GraphQL parsers read data out of MutableFlatBuffer through one-letter accessors such as c, h and g. From the call site you cannot tell which call gives a vector's length, which gives an element and which follows a reference. The accessors should carry names that say what they do. That makes the serializers easier to review and harder to misuse, and the output must stay exactly the same.

In this edges parser, serializeArray loops while index is less than mutableFlatBuffer.c(position). For each pass it calls serializeObject on mutableFlatBuffer.h(position, index). serializeObject reads mutableFlatBuffer.g(position, 0), and when that is non-zero it writes a "node" key and hands off to NodeParser. From usage, c is the vector length, h resolves a vector element to its table, and g reads a reference field. The comments already say this, but the calls don't. The fix is to use getVectorLength, getVectorElement and getReference on MutableFlatBuffer. Sibling parsers use the same pattern, and one also reads a string field through d, which should become getString. I'm changing every call site rather than adding wrappers in each parser, because the same three calls appear in many generated-style files. A single naming on the buffer keeps them consistent.

Behaviour must not change. The length is still re-read on each pass, the zero check still leaves out the "node" key, and the JSON key order stays the same. Other callers of the old names across the project still need a look before the old methods can go away. A test should serialize an edge vector that includes a zero node offset and check that the JSON matches what it was before.